On numeric input pages, the keyboard offers no minus sign, so users cannot type negative values. This holds both for integer fields (scale 0) and for decimal fields. Negative numbers should be enterable in both cases, since fields like temperatures or balances need them.

When host.isNumeric() is true, NumberInputPage sets the EditText input type to TYPE_CLASS_NUMBER if getScale() is 0. Otherwise it sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Neither branch includes TYPE_NUMBER_FLAG_SIGNED, so the soft keyboard and Android's number key listener reject a leading minus. Negative input is impossible at the source. The fix is to OR TYPE_NUMBER_FLAG_SIGNED into both branches. The scale-0 branch still offers no decimal point, so the existing comment stays correct. I keep the ternary rather than restructuring it so the change stays small.

The numeric branch also attaches a text watcher. I should check that it and any parsing or validation in the page accept a leading "-", and a lone "-" while the user is still typing. Whether negative values are meaningful for every host probably needs a look too. A test should confirm that the input type carries the signed flag for scale 0 and for non-zero scale, and that the decimal flag appears only when the scale is non-zero.